Playback positions saved after a seek sometimes end up under the wrong record. Different save paths identify the content in different ways, such as by id or by path, so resume can fail. Every save should use one consistent key, the content's URL, so the correct spot is restored.

Today this thread decides what to store when a seek settles. It needs player and currentContent to be non-null. If activity.seekPosition is at or above position - 1000, it stores 0 so the content restarts from the beginning; otherwise it stores the seek position itself. Both branches key ContentCenter.updateTimes by currentContent.getId(). The next-content button keys by getPath(), and bookmarks key by getId(), so a save and a later lookup can disagree. I'll key by getUrl() everywhere rather than settling on id or path. The URL probably identifies the media most stably. I'll also read the seek value from the activity's seekBarPoint field, the one the sibling save threads and listeners now use.

The 1000 threshold and the null checks stay as they are, and nothing is saved when the player is null. The sibling save threads, the bookmark listener and the next/previous listeners need the same key. Whether ContentCenter's lookups also use the URL still needs a look. A test should use position 60000. A seek value of 59000 should store 0 and 58999 should store 58999, both under the content's URL.